In the shared-review item of the news feed, a row whose object list is too short to name an author and a place still shows the time, avatar and title left over from the row it was recycled from. Tapping that stale avatar can open the wrong user, or crash when the tag is not a user id. A missing object list or main object also crashes binding. Such rows should show an empty time, avatar and title, should bind without crashing, and an avatar tap with no user behind it should do nothing.

Right now the bind code only fills `timeText`, the avatar and `titleText` when `getListObjectInfo()` has at least three entries and entries 1 and 2 are non-null. Outside that branch nothing touches those views, and the comment says outright that they keep their previous content. Holders are recycled, so a short row shows another row's author, time and place. The avatar's tag stays too, and the click handler casts `view.getTag()` straight to `Integer` for `openUserDetail`. That opens the previous row's user, or throws if the tag is null or some other type. The condition also calls `size()` on the list without a null check. Inside the branch, `getMainObjectInfo()` is dereferenced without a check, even though the later block guards it, and a null parse result would break `getCreateDate()`.

The fix is an else branch that resets the row: empty strings for time and title, `ImageLoader.getInstance().cancelDisplayTask` on the avatar so a pending load can't land after the reset, a null drawable, and a null tag. The click handler then checks `instanceof Integer` before opening the user. That one check covers a null tag and also any non-Integer tag. Hiding the views instead of clearing them would also work, but it would mean restoring visibility in the success branch, and clearing is simpler. I'll also null-guard the list and the main object, and leave the time empty when the review doesn't parse.

A test should bind a full row and then a short row (list size below 3, or entry 1 or 2 null) to the same holder. It should assert that time, title and avatar are empty and that an avatar click does not call `openUserDetail`. It should also bind with a null object list and with a null main object and expect no crash. I still need to check where else `iv_avatar` tags get set, so the instanceof guard doesn't quietly drop a tag that holds something other than a user id.